The generated-style binding classes use different names for the method that forces a full rebind. This search binding calls it `markAllDirty`, and others use different names. Code that expects the standard data binding `invalidateAll` cannot trigger a full refresh the same way across layouts. The name should be consistent everywhere.

Right now the `ActivitySearchBinding` constructor wires up its views, calls `a(root)`, and then calls `markAllDirty`. Under a lock, that method assigns `dirtyFlags = 0x10L`, which the comment says satisfies every mask. The behaviour is fine. The problem is the name: it differs from the data binding convention, and sibling bindings use `invalidateFlags` or `markAllDirty` for the same job. Code that refers to `invalidateAll` probably cannot reach these classes' full-rebind logic.

I'll rename the method and its constructor call, and leave the body alone. It still assigns rather than ORs, keeps the same bit, and stays synchronized. I could add an `invalidateAll` that delegates to `markAllDirty`, but that keeps two names for one thing, so a plain rename is cleaner. The same rename has to happen in every binding class. I also add the `android.databinding` imports, matching the others; they are probably unused here and harmless. Any remaining callers of `markAllDirty` elsewhere still need a look.

A test should check two things. After construction, the flags equal 0x10 and the first `executeBindings` pass writes every view. A later `invalidateAll` call should again force a full refresh.